Toolbar and menu icons across the screens are fetched through numbered IconStore accessors such as getIcon2, getIcon30 and getIcon5. These names say nothing about which icon comes back, so a wrong icon is easy to pick and hard to spot in review. Each accessor should have a name that states its purpose, and the app should look and behave the same as before.

In ReportSettingsActivity, setupToolbar sets the navigation icon from IconStore.getIcon2(this). Nothing at the call site shows that this is the back arrow. The same call appears in many activities and dialog fragments. Elsewhere getIcon30 supplies the overflow icon, getIcon5 the delete menu icon, and getIcon10 and getIcon11 the expanded and collapsed indicators. PasswordDialogFragment calls plain getIcon for its navigation icon. Its toolbar still needs a look to confirm it is a back button before it moves to the same accessor as the others. I also want to grep for any other readers of the same resource so none are left on an old name.

I am renaming the accessors in IconStore, not adding aliases beside the numbered ones. Aliases would leave two names for one icon and the confusion would continue. All callers change together, including those in files I am not editing here. While in this class, I am also fixing the stale comment near SET_TYPE_ACCOUNT, which points to onActionItemClick; the branching method is onItemAction. Behaviour must stay the same, so a check should confirm each renamed accessor returns the same drawable it returned before, and the project should compile with no leftover numbered calls.